Visibility calls across the app pass bare integers like 0, 8 and 4 to setVisibility, so readers must remember or look up what each number means. The calls should name the visibility state they set, so the code reads clearly.

In this message handler, cases -4 and -3 hide the company list and show the empty layout with setVisibility(8) and setVisibility(0). The numbers are the values of View.GONE and View.VISIBLE, but nothing here says so. One fragment method even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows how easy it is to misread these. I'll replace each literal with its named constant from android.view.View and add that import here. Because the constants have the same values, behaviour does not change. Once the calls read plainly, the explanatory comment in the fragment can go.

The same change belongs in the login text watchers, the auth-code click action and the image load callback. That last one uses 4, which is View.INVISIBLE, not GONE, so each value has to be mapped carefully. The resource IDs in this handler remain raw numbers, and I'm leaving them alone. Since nothing behaves differently, a test only needs to confirm that -4 and -3 still leave listView gone and emptyLayout visible.